In the follow-up plan screen, after I pick sheet items for a follow-up row, either from the sheet picker or by applying a template from the popup, later edits can land on the wrong follow-up. Typed text sometimes ends up in another row's follow-up. Each row should always edit the follow-up it currently displays, including right after its items change.

The comment on bindScheduleAdapter already explains the trap. EditPlanAdapter adds a text watcher every time a row is bound, and that watcher keeps writing to whichever follow-up the row showed first. So rebinding an existing row is unsafe. The two places that change a row's items still call adapter.notifyItemChanged(sheetPos): the result handler that reads BWApplication.sheetMap, and the mouldAdapter click listener that calls addItems. That rebinds the old row, adds a second watcher, and a stale watcher can write into the wrong schedule.

Instead of fixing the adapter's watcher handling, I go through sortSchedules(), which probably ends in bindScheduleAdapter and so installs a fresh adapter with fresh rows. That also reorders the list if the new items affect sorting, and I should confirm this. I widen the comment from "change places" to "change", because content changes now take the same path. The existing bounds checks on sheetPos stay as they are. A test should pick items for a row, then type in it, and check that only that row's follow-up changes.